CollScrambler no longer fits the cube codec interface it implements. The interface now takes the model type as a type parameter, and Twist itself takes two type parameters, so the current raw declarations do not compile. CollScrambler should build and behave as it does now, in line with the other codecs that are being moved over in the same way.

CollScrambler declares CubeCodec with no type argument and uses a bare Twist in serialize, serializeTyped and newModel. Both types are now generic, so those signatures no longer match or override anything. Sibling codecs such as OllPatterns, CmllPuzzleType and DefaultSessionScheme are moving to CubeCodec<Twist<*, *>>, so I'll use the same star-projected form. Binding a concrete CubeStructure type argument might have let me drop the casts, but that would make this codec differ from the others. So I keep the casts to CubeStructure: a non-CubeStructure Twist still throws ClassCastException. newModel still returns CubeStructure(3), which is what both serialize methods depend on.

The getStringOrEmpty helper has also changed. Other codecs now call it with only the cube and no codec receiver, so serialize must drop the `this` argument. Whether it still resolves the correct lookup table without the codec passed in needs a check. name and cellNames are already properties here, so they stay as they are. A test should check that serialize and serializeTyped on a fresh newModel() return the same values as before, and that a non-cube Twist still throws.